Swipe gestures on the video player controller misbehave. Dragging on the left half to change brightness overshoots: a small drag keeps pushing brightness up or down as the finger moves, and a further move to the same point still changes it, unlike the volume gesture. On the right half, swiping when volume control is turned off breaks instead of being ignored. Brightness should follow the finger relative to where the gesture began. The volume swipe should only happen when volume control is on.

In adjustBrightness the step is deltaY / 15, and it is applied with brightness += brightnessDelta. That writes every move's delta back into the stored brightness, so the changes add up across one gesture. A further ACTION_MOVE at the same point adds the same delta again and drifts the value. Volume works differently: each move is measured from the starting value. Brightness should do the same, so I only compute brightness + brightnessDelta for screenBrightness and leave the stored start value alone. It stays stored until ACTION_UP, where it is probably reset to -1 so the next gesture reads the window brightness again; I should confirm that reset exists. The clamp to 0.01..1 already acts on layoutParams.screenBrightness, so it still applies.

For volume, the existing comment says maxVolume is only set when volumeControl is on, and with it off the gesture fails. The touch handler picks the volume gesture when rawX is past half the screen width and volumeGestureEnabled is true, and it never checks volumeControl. The simplest guard is adding volumeControl to that condition, so the gesture is never taken. I prefer that to null checks inside the volume code, because the v * 100 / maxVolume division and audioManager would both need guarding otherwise.

The activity also changes alongside. onBackPressed must work with no controller or an unprepared player, onDestroy releases the player, and onConfigurationChanged passes the decoded video size. The test for this class should do a brightness swipe, then send another ACTION_MOVE to the same coordinates and assert that screenBrightness is exactly unchanged. It would also be worth a check that a right-side swipe with volume control off leaves the controller alone.